The comments in FloatAnimatable's snap animation logic name parameters that do not exist in the function. They talk about "either velocity" and about initialVelocity and targetVelocity, but the code uses offset and velocity. Readers are misled about which values the zero check and the sign/magnitude rule rely on. The comments should match the real variable names and conditions.

In the label 0 branch, FloatAnimatable checks Math.abs(offset) == 0.0f || Math.abs(velocity) == 0.0f. If either is zero, it returns AnimationStates.create(offset, velocity, 28) at once. The comment above that check only says "either velocity is zero", which does not match the condition, since one operand is the offset. Further down, in the else branch, the magnitude comes from Math.abs(offset), and the spring target's sign probably comes from velocity. The worked example there is written in terms of initialVelocity and targetVelocity, names the surrounding code does not use. A reader would have to translate the names, and might read the rule backwards.

I am only rewording the comments, so they name offset and velocity and say plainly that magnitude comes from offset and sign from velocity. I will keep the example numbers (300, -2000, -300) as they are. No behaviour changes, so no test is needed for this file. Other places that share the old wording probably deserve a look as well.